When creating a sale, a user can pick a retailer and then type a different name into the retailer field. The sale is still saved under the originally picked retailer's id. The saved id should match the name that was actually submitted, so sales are not attributed to the wrong customer.

Today the retailer field's text watcher does nothing, so typing never clears `customerId`. `submitForm` looks the id up by a case-insensitive name match only when `customerId` is null. So if someone picks retailer A and then types "B", the sale goes out with A's id and B's name. I'd rather not clear the id in the watcher. That callback likely fires on programmatic text changes too, such as setting the name when a retailer is picked, and would wipe out a valid selection.

Instead, at submit time I find the retailer whose id equals `customerId`. If its name doesn't match `customerName` ignoring case, I drop the id, and the existing name lookup then resolves a new one or leaves it null. I skip this check when `editing`, so existing sales keep their ids. If the id isn't in `retailers`, I keep it. Tests should cover a changed name on a new sale, a case-only change keeping the id, and edit mode.